The climate screen's view model for the VFe35 no longer builds against the current vehicle, component and remote-control manager interfaces. It still uses the old getter-style relay accessors and the untyped component relay. It also assumes the feature stream emits a single boolean and that the schedule departure time is already numeric, and its logging calls have an unclear shape. Its behaviour must stay the same once it compiles: last-update staleness, empty-list state, outside temperature, feature toggles and departure time. The sibling climate view models are being brought in line with the same APIs.

This view model collects several streams. One combined component stream drives a staleness check and a timer. There is the vehicle config and vehicle list relays, an ambient temperature relay, remote item states and two remote-control feature streams. Today it calls vehicleManager.getVehicleConfigRelay() and getVehicleListRelay(), and vehicleComponentManager.getComponentRelay(...) with no type. It passes the feature streams' values straight into onAirConditionerEnabledChanged and onClimateTimerChanged. It posts status.utcTime directly into _scheduleDepartureTime. It logs through Timber.a.a and Timber.a.d, which are unclear names. None of this matches the interfaces the sibling climate view models are being moved to, so the file has to follow.

For the manager accessors, I use the property forms, vehicleConfigRelay and vehicleListRelay. For the ambient temperature I use the typed getRelay<Int>. The outside-temperature chain posts Validity.Valid(value), so it needs a concrete element type, and Int probably fits an ambient temperature reading. The combined last-update stream is different. The combine over several component keys, ending in CLIMATE_INFORMATION_FRONT_DEFROST, no longer yields a Long-typed Validity on its own. The doOnNext subtracts the value from System.currentTimeMillis(), so I cast each item to Validity<Long> before unwrapValid. VF30 and VF5 take the same step. A typed combine overload would be cleaner, but I don't want to widen the change past what the siblings do.

The feature streams now seem to emit a collection of booleans rather than one boolean. VF5 posts true in it, so I do the same here and pass true in it to both handlers. That means an empty emission counts as disabled, and the feature is on if any entry is true. I should check that "any" is the intended rule for this model and not "all".

For the departure time, utcTime is probably a String now. I convert it with toLongOrNull(), so text that does not parse becomes null instead of throwing. I still need to confirm that _scheduleDepartureTime holds a nullable Long, and that whatever observes it treats null as "no time set". The logging calls become plain Timber.d, for both the message string and the Throwable. The comparison in the staleness logic stays untouched: an update counts as expired at 60 minutes old or more.

Edge cases come from the cast. It is unchecked because of erasure, so a mismatch would not fail in map. It would surface later as a ClassCastException inside the time arithmetic, so I have to be sure the combined relay really carries Long timestamps. Feature emissions must tolerate an empty collection. The departure time must cope with blank or non-numeric strings.

Tests should cover these cases. A timestamp older than 60 minutes posts expired immediately, and a fresher one expires once the timer fires. A config relay error sets _listEmpty to true. A valid ambient reading reaches _outsideTempValidity as Valid. Feature emissions of [true], [false] and an empty collection map to enabled, disabled and disabled. A ClimateScheduleDepartureTime with a numeric string posts that Long, and one with garbage posts null.